The puzzle play screen's activity has built up clutter that makes it harder to read and maintain. A constructor only repeats default field values. The board size and offset are worked out over several steps that reassign the same variable. The pause button's screen position is read and then never used. A variable is declared and assigned separately for no reason. An empty null check on the loading view does nothing. The slide-puzzle screen has the same empty check. I want this tidied up with no change in behaviour: same board sizing, same starting mode and dimension, same flow when a puzzle loads or is solved.

Right now the activity has an explicit constructor. It sets puzzleGameMode to Constants.RESTART_PUZZLE_MODE and puzzleDimension to 3, then sets several booleans to false. Some of those booleans, puzzleIsLoaded and isInterstitialShowed, already have false initializers at their declarations. The only values that carry real meaning are the mode and the dimension. I plan to move those two onto the field declarations and drop the constructor, so the defaults sit where the fields are declared.

One thing I have to confirm first is where puzzleIsSolved, isChronometerRunning and shopPressedLock are declared. If they are ordinary instance booleans, they start out false anyway and dropping the constructor changes nothing. If any of them is static, the constructor was resetting it each time the activity was created, and removing it would keep a stale value across launches. I need to check their declarations before dropping the constructor.

In onCreate, dim and offset are each built across three assignments: a base value, scaled by UIApplication.screenWidth / 720, then by 6 / 10. Folding each into one expression, 588 * UIApplication.screenWidth / 720 * 6 / 10 and the same with 70, keeps the exact integer result. Java evaluates these operators left to right, so the truncating divisions happen in the same order as before. I have to avoid "simplifying" the factors, for example merging the 720 and the 10 into a single divisor or writing 6/10 as a fraction up front. That would change the rounding, and with 6 / 10 evaluated first it would even produce zero.

The rest is dead code. Where the puzzle view is added to its holder, locations is filled from btnPause.getLocationOnScreen, and halfStartX and halfStartY are taken from it, but nothing reads them. The call has no side effect I depend on, so it can go. In puzzleSolved, elipsedTime can be declared final and assigned in one statement. After loading, the statement if (rlLoading != null) ; ends in a stray semicolon, so the CountDownTimer that follows always runs no matter what the condition says. Deleting the if keeps that unconditional behaviour. PlaySlideActivity has the same check with an empty block before its CountDownTimer, so I will remove it there too.

There is no new logic to test, so checks should confirm that nothing moved. On a couple of screen widths, including one where screenWidth * 588 is not a multiple of 720, dim and offset should match the earlier values exactly. A freshly started puzzle should still default to dimension 3 and restart mode. After load, the loading timer should still fire, and the solved flow should still capture the chronometer text before stopping it.